The logic that shows or hides the banner ad is duplicated. MainActivity and SubActivity each have their own banner AdView field and their own copy of the method that decides visibility from ad-free status, the requested visibility, and connectivity. Any fix has to be made twice, and the copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Both activities extend BaseActivity, which already owns the interstitial ad and connectioncheck(). Each one still declares its own package-private adView and its own showAdView(boolean). The two copies do the same thing. An ad-free user always gets GONE. Otherwise the banner becomes VISIBLE only when visibility is requested and connectioncheck() passes, and GONE in every other case. Since the base class already holds the ad state and the connectivity check, the banner belongs there too.

I'll add a protected AdView adView and a public showAdView(boolean) to BaseActivity, keeping the same branch order so ad-free still overrides everything. Then I'll remove the field and method from both subclasses, along with imports that are no longer used: View in SubActivity and MyApplication in MainActivity. The subclasses must assign the inherited adView before showAdView runs, or it will throw a NullPointerException; I still need to check their onCreate and any fragment callers. A test should cover the three cases: ad-free gives GONE, connected with true gives VISIBLE, and false or offline gives GONE.